Tapping the face-info indicator on the device bar does not change the total station's face. It only starts the Bluetooth controller when that is not already running, so the user gets no face change from that tap. The tap should change the face, after asking the user. A tap while a face change is still queued should cancel that change instead. The connection check before the tap, and the switch to GPS, should follow the active survey device type, so a total station or GNSS receiver is judged correctly.

Today onFaceInfoClicked checks GpsConnectionState.isAvailable(false) twice: once before it fetches the activity and once inside. It then calls BluetoothController.setRunning(true) only when the controller is not running. That is the problem. The face-info action is wired to starting the controller, not to the face itself, so repeated taps do nothing useful. I want the inner branch to ask the controller to handle a queued face change first. Only when it reports nothing pending do I call changeFace(true), where true means ask before changing. I still need to confirm in BluetoothController that handlePendingFaceChange returns true exactly when it cancelled something.

The device classes are being reorganised at the same time, and this listener has to follow. device.DeviceManager gives way to SurveyDeviceManager. Its setDeviceType stores the type in SystemConfig and saves only when the type actually changes. GpsConnectionState.isConnected(showMessage) now decides by that type: the Bluetooth controller for TPS, gnss.receiver.DeviceManager otherwise. Passing false keeps the check quiet, as the old calls were. The GPS switch in the second callback becomes setDeviceType(GPS), still before onRefresh, so a refreshing listener already sees GPS. The polling runnable has to reach the receiver manager under its new gnss.receiver package. TopDeviceBarCallbacks and GeoEventBaseActivity move to the same names, and any other caller of the old manager or isAvailable probably still needs a look.

A test should pin down four things. A tap while disconnected does nothing. A tap with no pending change calls changeFace(true) once. A tap with a pending change does not call changeFace. A destroyed activity skips everything. For the GPS callback, the test should check that the stored type is GPS by the time onRefresh runs.